Submitting a query in the map's search field does not show a results screen that fits into back navigation. Submitting should open the search results over the map, and once the search is done it should be dismissed cleanly. Submitting again should not stack duplicate results screens.

The map activity handles intents and fragments, but it has no single entry point for submitting the text in the search field. I want a public method that other parts of the app, probably the search field's submit handler, can call. It adds a SearchFragment into map_view_fragment_container through AppUtils.addFragment, with the back-stack flag set to true. My understanding is that removeMapFragment pops the back stack entry named by the fragment's class name once the search is complete. That only works if addFragment tags the fragment and names the back-stack entry with the class name. I still need to check this in AppUtils.

A user can submit more than once. To avoid stacking duplicate results fragments, I look up SearchFragment.class.getName() by tag first and add the fragment only when it is missing. A test should check that two submits leave exactly one SearchFragment, and that popping by that name removes it. The call site in the search field still needs to be wired to this method.